The client render pattern cache still refers to Minecraft types and methods by numbered names such as class_1799 and method_7960. The rest of the client code and the new data tests use the readable names: ItemStack, CompoundTag, Direction, BlockPos. So this class no longer lines up with the build's naming scheme, and it is hard to read. It should be moved to the same names as the rest of the project. Its behaviour must not change: a stack with no carpet tag still gets the shared default carpet, and a missing mosaic tag still gives null.

Today the cache keys a WeakHashMap on class_1799, the stack type, and reads class_2487 compounds through methods like method_7960, method_7985, method_7969, method_10573 and method_10562. The logic in childTag returns null in three cases: the stack is null, it is empty, or it has no tag. Otherwise it returns the child compound, but only when the root holds that key with type id 10. carpet() falls back to DEFAULT_CARPET when there is no source. mosaic() returns null in the same situation. Entry keeps the source compound next to each parsed pattern, probably so the cache can tell whether the tag instance has changed. Nothing here is wrong logically. The problem is that these names no longer match what the project builds against. The sibling classes, CarpetBlockRenderData and CarpetBreakRenderContext, are being moved over the same way.

I am keeping this a pure rename and not touching the caching design. Each type maps directly: class_1799 becomes ItemStack and class_2487 becomes CompoundTag. Each method goes to its counterpart in the new scheme: m_41619_ for the empty check, m_41782_ for has-tag, m_41783_ for the root tag, m_128425_ for the typed contains, and m_128469_ for getting the child compound. The type id 10 check and the null handling must stay exactly as they are. The imports change from the numbered classes to net.minecraft.world.item.ItemStack and net.minecraft.nbt.CompoundTag. The field types in Entry change too. The method bodies keep their synchronized modifiers, and no method bodies are reshaped.

For coverage, the new CarpetPatternTest and MosaicPatternTest already round-trip ItemStack and CompoundTag through the same data classes. A cache-level test would be worth adding. It should check three things: a tagless stack returns the shared default carpet, a stack without a mosaic tag returns null, and a stack that carries a written carpet pattern comes back with an equal CarpetPattern. Other callers of carpet() and mosaic() still need a look to confirm they pass the renamed ItemStack type.